The composable code builds layout-node modifiers with the project's own ComposeModifier type and IdentityModifier.INSTANCE, not the standard Compose Modifier. This makes the bodies incompatible with ordinary Compose APIs that expect a Modifier. The code should use the standard androidx.compose.ui.Modifier type and its empty companion, with behavior unchanged.

In CursorOverlayLambda, the node modifier is typed as ComposeModifier and starts from IdentityModifier.INSTANCE. AccountWriter.materialize then turns it into the value set on the node once the group opens. IdentityModifier plays the role of the empty modifier, so Modifier.Companion is its direct replacement. Here I import androidx.compose.ui.Modifier, declare nodeModifier as Modifier, and pass Modifier.Companion. I am not adding a conversion shim between the two types, because that would keep the parallel type alive and need wrapping at every call site.

This only compiles if the AccountWriter helpers, ButtonHelper.x, the Dispatchers2 sizing helpers, and the signatures in TextLayoutUtils and ModalSheetComponents all take and return Modifier. So every file in the same pattern gets switched together. Where a local holds the empty modifier, its type becomes Modifier.Companion. I leave the null-palette getClass check exactly as it is. A test should confirm that the materialized node modifier matches Modifier.Companion's behavior, meaning no extra elements are added.